The stub server gives every lecture the same media file, sample.wav. The lecture player tests need L101 to play its own lecture audio, so L101 should get lecture.wav while L102 keeps sample.wav. The download and classroom tests must expect these per-lecture URLs.

Right now the download test loops over L101 and L102 and checks that each lecture's downloadUrl ends with "/media/sample.wav?lec_cd=$lec&download". That only holds while the stub serves one file for every lecture. I want L101 to point at lecture.wav, the audio the new player test decodes through media3. That means the stub's lecture data changes. That work is in the server fixture, which I still need to check. As a result this assertion breaks for L101. ClassRoomTest also checks the started intent's data for "/media/sample.wav" on L101, so it has to expect lecture.wav.

In the download test I keep the loop and look up the expected file name from a small map keyed by lecture code. Two separate assertions would repeat the same code for each lecture. The suffix with lec_cd and download stays as it is. The errMsg check stays the same for both lectures. The test should pin down that each lecture's URL names its own file.